The drag recognizer's waiting state uses an unclear type name, `j21`. That makes the state machine hard to follow next to `h21`, `i21` and `k21`. Give it a descriptive name so readers can tell what the state means. Behaviour must stay exactly the same.

`GestureRecognizer` keeps its states in fields named by role: `idleState`, `pendingState`, `waitingState` and `recognizedState`. The types behind them have opaque names, though, and `waitingState` is a `j21`. The state-name helper reports `j21` as "waiting", just as it does for `i21`. The place that lazily builds the waiting state sets `r = null`, `s = Long.MAX_VALUE` and `t = false`, which reads like a state that holds until the pointer passes the touch slop. So I am naming the type `AwaitTouchSlopState` to say what it does. I am not changing the field name, because `waitingState` already describes it.

This is a pure rename. The lazy-init logic, field defaults, `instanceof` checks and returned strings all stay as they are. The class declaration and any other files that refer to `j21` probably need the same update, and I still need to look through the project for them. No new test is needed beyond the existing ones. They should still show the helper returning "waiting" for this state, and drag detection behaving as before.